The contacts screens start sub-activities and match their results using bare numeric request codes: 7005, 7011, 7012, 7002, 9109 and 70003. These codes are repeated between the call that starts a screen and the handler that reads its result. Some are also shared across classes, such as the follow-detail launch in the trends fragment and the follow launches in the detail activity.

Nothing ties these duplicates together except comments. Changing or adding a code risks silent mismatches. I want each code defined once with a meaningful name and used everywhere by that name. The runtime behavior stays the same.

Today ContactsDetailActivity starts its follow-up screens with the literal 7012. Those screens are CreateNewFollowActivity and CreateNextFollowActivity. It starts ChanceCreateActivity with 7011 and CreateContactsActivity with 7005, and onActivityResult switches on the same three numbers. On 7005 it sets RESULT_OK and refreshes the detail fragment. On 7011 it resets the chance list to page 1. On 7012 it reloads the trends list. ContactsTrendsFragment also launches FollowDetailActivity through mActivity with 7012, so its result lands in the same 7012 branch. ContactsManagerActivity uses 7002 for the filter screen and 9109 for SelectTimeActivity. CreateContactsActivity passes 70003 to BaseUtils.selectPersons and compares it in getEventBusData. The existing comments about "Request code 7012 is shared..." show how easy these pairings are to break.

The root issue is duplicated magic numbers whose coupling lives only in comments. I plan to move them into a single holder class, ActivityCode, in the crm package. It sits next to the existing TypeCode and CRMUtils. Its names describe intent: REQUEST_CODE_CONTACT_FOLLOW, REQUEST_CODE_CONTACT_ADD_CHANCE, REQUEST_CODE_CONTACT_EDIT, REQUEST_CODE_CONTACT_FILTER, REQUEST_CODE_SELECT_TIME and REQUEST_CODE_CONTACTS_SELECT_FOLLOW_PERSON. I considered a private constant in each class. It would not cover the fragment-to-activity sharing of 7012, and it would scatter definitions again.

The constants must be compile-time static final ints because they are used as switch case labels in ContactsDetailActivity. An enum or a computed value would break that. Each keeps its current value so the behavior is identical. The "contact_operate" extra of 7005 is a separate meaning passed to CreateContactsActivity, probably checked there as an operation flag. I leave it as is rather than fold it into the request-code constant. Its receiver needs a look before it is tied to anything. Values across the whole holder must stay distinct where screens can collide. The codes are also passed through startActivityForResult. If that goes to the framework, codes probably need to fit the lower 16 bits there. The current values do, but I should keep that in mind when adding more. 70003 goes through selectPersons and an event bus rather than onActivityResult, so it is not affected.

The other call sites change together. These are the follow-detail launch in ContactsTrendsFragment, the filter and time launches and checks in ContactsManagerActivity, and the person picker in CreateContactsActivity. Each needs the import. I should also grep the module for remaining literals such as 7005, 7011, 7012, 7002, 9109 and 70003. Other features probably reuse some of them, and those should either use the shared name or get their own.

There is little logic to test. A small check could assert each constant's value so an accidental renumbering is caught. Instrumented or manual checks should confirm a few things. Returning from editing a contact still refreshes the detail and passes RESULT_OK up. Creating a chance still reloads the chance list. Finishing a follow-up from either the detail or the trends screen still reloads the trends list. The filter, time range and follow-person picker still apply their results.